Sharing and forwarding checks on users give false matches when one ID is a suffix of another. For example, user 1 counts as shared because "11," is in the share list. Membership in the comma-separated ID lists should match whole IDs only, so that unrelated users are not shown or checked.

Three places test list membership with a plain substring search. The share-user filter and the CHECKED helper search ShareUsers for a flag made of the user ID plus a comma. hasForward searches sRelations for the virtual ID plus a comma. The trailing comma stops a match from running on past the end of an ID, but nothing marks where an ID starts. So "1," is found inside "21," or "11,", and a user wrongly appears as shared or forwarded.

The smallest fix that keeps the stored format is to put a comma in front of both sides: search ","+list for ","+id+",". This anchors the first entry too, with no need to split and parse. Splitting would also work, but it allocates more and changes the logic more. The change assumes the lists keep the "id,id," form with a trailing comma; a list missing the final comma would still fail on its last entry, which is worth checking in the writers. A test should check that ID 1 is not found in "11,21," but is found in "1," and in "5,1,".